On the screen where the user enters a card's password to link it (the info screen opened through PupState.toPrivaZaInfo), a bad password gets no feedback today. An empty or too-short entry shows no input error and leaves the link button as it was. For MUFG cards the password takes 4 to 30 characters. While the entry is invalid, the field should show the login input error and the link button should be disabled. A valid entry should clear the error, enable the button, and let the link go through. Users should see the problem before they submit.

At the moment the fragment's state collector, which runs under repeatOnLifecycle(STARTED), only calls setInputPassword with passwordUiState.password. Nothing turns the password check in that state into a field error or a button state. The project already has ViewStateRenderer in app.privaza.actions, and its renderViewState takes the fragment and the state. That is why I'll call it from the same collector rather than write the error and enabled logic again inside PrivaZaInfoFragment. The renderer reads the binding under the names inputLayoutPassword and primaryButton, so FragPrivaZaInfoBinding has to expose the existing inputLayout and primaryButton under those names.

The comment above the collector says setInputPassword may run again with the same value when the screen returns. That means the renderer will also run again on the same state, and it should be harmless to repeat. I should confirm that it only sets the error and the enabled flag and has no side effects. The 30-character upper limit belongs to the validation itself. I won't pin it here unless it is cheap to do so.

The job test should open the screen, then type several passwords in turn: a valid "Passw0rd!", an empty string, and "ab". For each one it should wait until buttonLink.isEnabled matches length >= 4. It should also check that inputLayout.error equals R.string.login_error_input for the invalid entries and null for the valid one. Finally it should type a valid password again, tap the button, and wait until the navigator has left PrivaZaInfoFragment. Because the link is now actually submitted, the card's first id should probably look like a real stub value such as "C1000001" rather than "auth-1". I still need to check what the stub backend expects.